Several views and helpers carry casts that do nothing: int results cast to int again, and int bitmask expressions wrapped in an (int) cast. One example is the shadow gradient colour computation in CustomNoScrollChartView.setShadowColor. These casts clutter the code and trigger redundant-cast warnings. They should go away with no change in behaviour.

In setShadowColor the five gradient stops are computed as `color & 0xCCFFFFFF` and similar, each wrapped in an (int) cast. Literals like 0xFEFFFFFF and 0xCCFFFFFF are int literals in Java. They are negative because the high bit is set, but they are still ints, and `int & int` already yields an int. So the cast has no effect, and dropping it leaves every stop's bits unchanged. The comment's alpha values of 0xFE, 0xCC, 0x88, 0x44, 0x2A and 0 still hold. The sixth stop stays a plain 0, so the shadowColorArray contents and order are the same.

I am leaving the masks as they are rather than rewriting them with Color.argb, because that would be a behaviour question, not a cleanup. The same pattern appears in other places:
- the tmp.holderData cast in SceneDataManager
- the dp2px calls in WheelDialogFragment and CustomPopupWindow
- centerX and the baseline calculation in CustomLightPanelView

Those are only safe if dp2px returns int and holderData is declared as BaseHolderData. I still need to check those declarations, or the build fails. A test would pin the six gradient colours produced for an opaque colour and for a half-alpha colour, for example 0x80 alpha giving 0x80 at the second stop, before and after the cleanup.